When StartApp launches the app and follows activity hops, it always stops at the login screen. There is no way to see where a signed-in Facebook user ends up. If a test Facebook user is named via the fb.user.id system property, the runner should sign that user in and keep going.

Right now StartApp launches the given activity with AppRunner.launch. It then keeps calling AppRunner.followNext, remembering the last activity that comes up. After that it prints that activity's class name and its texts. On a first open, the chain stops at NewLoginActivity, because nothing presses the login button. The Facebook stub reads fb.user.id and the related properties, which I can use as the switch. Inside the follow loop, when the current activity is a NewLoginActivity and fb.user.id is set, I click R.id.login_bt and call AppRunner.settle. That lets the network work finish, so the next followNext picks up the activity that login starts.

I key this on the property rather than always clicking. Runs without a named user should still stop at the login screen as they do today. I do not press the close button, because that path skips sign-in. The onboarding test already pins the same route: login, then ChooseGenderActivity, then Facebook_1001 stored on the backend. This runner only needs the extra import and no new checks of its own.